When an Alipay pay-by-code call comes back in an unclear state, such as a service error, the follow-up status query can fail because the pay response may carry no trade_no. A payment that was actually taken then never resolves as paid. The query should find the trade anyway.

After the pay call, AlipayCodePayBridge builds an AlipayTradeQueryRequest so it can check the payment when the state is unclear. The query is keyed on response.getTradeNo(). That field comes from Alipay's answer, so a service error or other ambiguous answer may not include it. The query would then send the string "null" as trade_no, and the payment would end up failed or stuck even though the buyer was charged. Our own out_trade_no is always known because it is already in the request's biz content. Reading it back with JSON.parseObject(request.getBizContent()) and querying by out_trade_no works whether or not Alipay returned a trade_no, so that is what I'll do. I'm also making the shared alipayClient field volatile so lazy initialisation publishes it properly across threads.

The test should fund a code, make the stub answer with a service error that has no trade_no, and assert that the payment still ends up succ through the query by sn. The 10003 wait-then-query path uses the same request, so it is covered too.